Three problems in the other-files screen. After hiding files and then unhiding (or the reverse), the progress dialog still shows the previous run's message. Leaving multi-select through select-all, cancel or the un-select action leaves old selections behind, so later actions can act on files the user no longer sees as chosen. If the write-access picker cannot be launched, nothing tells the user, and the app stays in its "external action" state. Each run should show the right message, selections should reset, and a launch failure should report an error.

The stale message comes from how the managed dialog works. The comment in the run setup says the first showDialog(0) builds progressDialog and the notification objects in onCreateDialog, and later calls reuse that dialog. The hide or unhide message is fixed when the dialog is created, so a second run in the other direction gets the old text. Updating the message after showDialog would mean tracking every piece onCreateDialog sets up. Dropping dialog 0 with removeDialog(0) before either branch is simpler, because onCreateDialog then runs again for each run. progress is already reset to zero there, and setMax still has to follow showDialog. The comment about reuse no longer holds and needs rewording. Removing a dialog that was never shown should be harmless, but that is worth confirming.

For selections, the select-all toggle, action_cancel and action_un_select only flip multiSelect, selectionMode and keepSelection and then call notifyDataSetChanged, so selectedOthers keeps what it had. I call adapter.initialize() before each notify, since it empties the selection. In the select-all case the bind with keepSelection set fills it again. The adapter also needs toggleSelection to clear keepSelection, so a row the user untoggles is not selected again on the next bind.

In requestWriteAccess the catch block is empty, so externalActionActive stays true after a failed launch and onUserLeaveHint stops closing the app. I clear the flag and show an "Error" toast, as the dialog's cancel does. Tests should check that an unhide after a hide shows the unhide message, that cancel followed by select-all has no leftover items, and that a failed launch clears the flag.